In the radar lightning animation screen, the catch block that handles non-fatal failures during subscription goes through the project's own wrapper classes for the fatal-error check and the global error hook. That is indirect, and one of those wrappers also serves unrelated tasks such as loading drawables. Errors here should go straight to RxJava's standard fatal check and error plugin. The wrapper should not stay a dependency of this screen.

Right now the catch for Throwable in calleVo_app_RadarLightningAnimation calls ErrorChecks.throwIfFatal(e) and then RxPlugins.onError(e). After that it wraps the cause in a NullPointerException so the failure can leave subscribe() unchecked. RxPlugins is a catch-all helper. In BadgeImageView it also provides getDrawable, and that use is being moved to AppCompatResources. So the plan is to drop the dependency on RxPlugins (and on ErrorChecks here) and call io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.plugins.RxJavaPlugins.onError directly. I'll use fully qualified names rather than imports. This file may already import other classes with those simple names, which I still need to check.

The behaviour has to stay the same. A NullPointerException is still rethrown first. Fatal errors still propagate before onError. Everything else still reaches the global handler and then gets wrapped with the same message and cause. Once these calls are gone, both unnamed imports become unused and should be deleted. A test should feed a non-fatal Throwable through subscribe and check two things: the RxJavaPlugins error handler receives it, and the thrown NullPointerException has that Throwable as its cause. A fatal error should escape without reaching the handler.